App's work scheduling code casts builder.workSpec to WorkSpec twice: once when reading it and once when setting constraints. The casts are noise and hint that the field's type is wrong. I want the field typed precisely so these call sites read cleanly, with scheduling behaviour unchanged.

In App, the periodic UpdateWorker request is set up through a WorkRequestBuilder. Twice the code reaches into builder.workSpec and casts it to WorkSpec: once to bind a local spec for the interval math, and again to assign constraints. The casts are only needed because the field is probably declared with a looser type than WorkSpec. Narrowing that field's declared type in the builder class is the real fix. Then both casts can go and the calls read directly. I'd rather do that than add a typed getter, since the code already accesses the field directly.

That change lives in another file, so I need to find every other place that reads or writes workSpec and confirm nothing stores a non-WorkSpec value in it. Runtime behaviour should not change: the same 6-hour duration, constraints and build call remain. A quick check that the built PeriodicRequest still carries the interval and the constraints is enough.